Several list callbacks name their parameter articleListResponse even when they receive subject, product, user or picture responses. The name misleads anyone reading the code. The parameter should have a neutral name that fits every response type, and behaviour should stay exactly as it is.

In MyFavoriateSubjectFragment, the anonymous callback's getListHeader and getListData both take a SubjectListResponse, but the parameter is called articleListResponse. It was probably copied from an article list. getListHeader returns the response's data, or null when the response is null. getListData returns data.results, or null when either the response or its data is null. The existing comment explains this null handling.

I am renaming the parameter to response, a name that fits every response type. I am not choosing a type-specific name like subjectListResponse, because the same copied pattern appears in the product, picture-set and author classes, and one consistent name across all of them reads better. This is a pure rename. The null checks, the return values, the comment and the cacheTime(-1) call all stay the same. Since nothing changes at runtime, there is no new behaviour to test. Compiling the project is enough, and the existing null-response cases should keep passing.